When the system brings a detail page back in a new process (for example after the app was killed in the background), the page's "done" action stops working. Editing a text box or rotating an image and then tapping done should still return the result to the main screen, just as it does on a page opened normally. Right now a restored page can crash or silently ignore done, so the user's edit is lost. The tests should cover this restore path for both the text edit and the image rotation pages.

The page fragments (PageEditTextFragment, PageRotateImageFragment, PageFontFragment) keep the host activity's menu in a static field that newInstance assigns. Their listener setup then calls menu.findItem(R.id.doneAdd) and attaches a click listener directly. That works only when newInstance ran earlier in the same process. When the system recreates DetailActivity from saved state, the fragment manager rebuilds the fragment through its no-arg constructor, not newInstance. In a fresh process the static menu is still null, so setup dereferences null. In a process that did open a page before, the static still points at an older page's menu, so done gets wired to the wrong menu and the new page's done does nothing. Being static also means the most recent newInstance call wins for every instance, which is fragile on its own.

My fix makes the menu an instance field that newInstance sets on the concrete fragment it creates. This means typing the local as the subclass, not Fragment. A restored fragment then simply has no menu. In that case I can't reach the host's menu reliably, so I fall back to the normal fragment route. I call setHasOptionsMenu(true) and override onOptionsItemSelected so that an item with id doneAdd runs the same action: editTextSample for text and applyImage for rotation. Anything else goes to super. I'm not removing the direct listener path for freshly opened pages because it already works and leaves their behaviour alone. PageFontFragment gets the same field change. Whether its listener setup needs the same null guard still needs a look.

Edge case: if both paths were active, done could fire twice. They aren't, since the fallback is only enabled when menu is null. I also need the restored host to actually dispatch its toolbar menu item to fragments. That probably holds if the toolbar is the support action bar, but I should confirm it.

For tests I need a way to fake a new-process restore. I'll add a helper that saves the controller's instance state into a Bundle. It then resets the app's selected mode with setSelectedModeLandscape(false), since in a new process the mode isn't set yet. Then it builds a new DetailActivity from the same intent with setup(state) and idles the main looper. The edit test opens the edit page again through fab_edit and restores it. It types "Bolt & Co", triggers doneAdd through the toolbar menu, goes back, and asserts the first box's text is "Bolt & Co". The rotate test keeps its controller so it can restore after the first result. It taps the image once, triggers doneAdd, and asserts the result extra "text" is 90, the same as before the restore.

These tests pin down that done on a restored page produces the same result as on an original page, and that nothing crashes when no menu was handed over.